The transaction step views no longer build against the reworked model and step APIs. The step status and retry-count accessors, the contact info type, the step sequence that a binder reference records, and the lookup of a transaction's uploader assignee group have all changed shape elsewhere in the project. This file still uses the old forms. I want it updated to the current APIs with no change in behaviour. Step labels, the in-progress layout, the reassign and remind actions, the filtering of references per step, and the single-uploader completion check must all work exactly as they do now.

This file decides how each transaction step row looks and what it offers. `isInProgressStep` is true when the step's order number matches the current one, the step is not terminal, the transaction has not started, and the step interface reports none of cancelled, paused, failed or complete. The retry count acts as the preview type, and 102 gates both Reassign and the reminder action. `getStepReferences` keeps a reference when its step sequence equals the step's sequence. When a reference has no sequence, the file checks whether the reference's creator is the current user. The uploader check returns true when all uploader steps share one order number and the uploader assignee group has completion type 10.

The file breaks because the types it reads have moved. The step interface's status flags and retry count can no longer be read as Kotlin properties. Probably they are now declared as plain functions, not Java bean getters, so the synthetic property syntax stops resolving. `ContactInfo` now takes a type parameter; the schedule presenter, for example, already works with `List<ContactInfo<?>>`. The reference field once called `stepSequence` is now exposed as `customDataStepSequence`. The assignee group lookup now lives on `Transaction` as a member, not as a helper that takes the transaction.

The fix is mechanical. I call `isCancelled()`, `isPaused()`, `isFailed()`, `isComplete()` and `getRetryCount()` explicitly. I unwrap the assigned roles as `Map<String, ContactInfo<*>>` and read `ref.customDataStepSequence`. For the uploader group I call `transaction.getAssigneeGroup(AssigneeType.UPLOADER)`. I could keep a local wrapper with the old helper's signature that forwards to the member, but that leaves two ways to do one thing. Calling the member directly is simpler. The star projection fits because this code only reads from the map. It never puts contacts into it, so it does not need to pin down the type argument.

Every boolean expression has to stay the same apart from the accessor syntax. That covers the order and negation of each term in `isInProgressStep`, the `== 102` comparisons, the `flowType2` exclusions for 75, 77 and the "Jumio" subtype of 78, and the `completionType == 10` check. I have to watch the null handling on the reference sequence: the null check and the inequality must both use the renamed field, so references with no sequence still fall through to the creator check. The cancelled, paused and failed branches also keep their order, so a step that is paused and failed at once still shows Canceled.

Other code probably needs updates as well. If the old free-standing `getAssigneeGroup` helper has no remaining callers, it should go. I still need to check whether other Kotlin callers of the step interface use the property form and need the same update. The same goes for other places that unwrap `ContactInfo` maps without a type argument. The `Parcels.unwrap` call itself does not change.

Tests should pin down behaviour, not syntax. A step whose order matches and whose interface reports nothing set should get the in-progress layout. Each of cancelled, paused, failed and complete should knock it out of that state. Reassign and remind should appear only with a retry count of 102 and the other conditions met. References with a matching sequence should be kept, references for another step dropped, and sequence-less ones filtered by creator. A transaction whose uploaders all share one order should return true only when the group's completion type is 10.